The sync screen no longer matches the updated SDK that the moving map model also uses. The pointer-event mode read and the model "current" check need to use the SDK's new calls, so the screen builds and keeps its behaviour.

In onAnnotationsChanged, the transition-time and interaction switching read a mode value from uiEvent.getPointerEvent().getMode(). In the 29002 case, the gauge unscheduling is guarded by model.isCurrent(this.modelId). Both calls belong to an SDK surface that is probably being renamed. The model code makes the same kind of move: isForeground becomes isActive, getPostalAddress becomes getPostal, and takeInt becomes removeInt. So I read the mode through getAction() and guard with model.isActive(). I'm not adding local shims that keep the old names, because every caller should track one API.

The new check takes no model id. I still need to confirm that isActive() means "this screen's model is current" and not something broader. If it is broader, the comment about the gauge would be wrong. isEventHandled still runs either way. A test should check three things: mode 0 resets the transition time, mode 1 sets it from the controller scale, and the gauge is unscheduled only while the model is active.